MusicScanHelper's modification lock is created lazily on first use without synchronization. Two threads that reach it at the same moment can each end up holding a different lock object, and then they don't exclude each other. Every caller should always get one shared lock.

Right now `modefy_lock` starts as null. `get_modefy_lock()` checks it for null and builds the object on first call, and nothing synchronizes that step. If two threads both see null, each creates and returns its own object. Whatever they then synchronize on no longer guards the shared scan state, which probably includes things like `CurrentState`. The method's doc comment even describes this weakness.

The simplest fix is to create the lock in the static field initializer. The JVM does that once, during class initialization, so every caller sees the same instance. I prefer this over synchronizing the getter or using double-checked locking with a volatile field, because a plain Object costs nothing to create early. I'll update the doc comment to match. The null check in the getter can stay. It will simply never fire, unless something else in the class writes null to the field, which is worth checking. A useful test calls the getter from many threads at once and asserts that all of them get the identical instance.